When an entity is deserialized and a field typed as String arrives in the JSON as a number or a boolean, the field ends up null and the value is lost. Such values should be kept as their text form, so numeric or boolean IDs and flags survive.

The conversion helper in EntityJsonDeserializer picks a branch by target type. For a String target it returns objValue unchanged if it is already a String, serializes a Map to JSON text, and turns an entity into its uuid. Anything else falls through the String branch, and the method gives null. The comment says this outright: other value types give null. So a field such as a numeric code or a true/false flag declared as String is silently dropped when the server sends it unquoted.

I'm adding one more case at the end of the String branch: if objValue is a Number or a Boolean, return objValue.toString(). Putting the check last leaves the String, Map and entity handling alone. Calling toString on the parsed value is enough. I don't want to reformat numbers, because a Double will come out like "1.0". That is acceptable, but a test should pin it down. Tests should cover an Integer, a Double and a Boolean going into a String field, and should check that a String, a Map and an entity still convert as before. I also need to update the comment.